Resource references in the list-item widgets, such as the UDF switch row, are scattered across several inconsistent holder packages: resources, res and R2, each with its own ColorIds, LayoutIds and ViewIds. That duplication is confusing and fragile. The goal is for every widget to take its layout, view, color, string and drawable identifiers from the app's single generated resource class, with no change to how rows look or behave.

Right now UDFSwitchListItem takes its row layout from LayoutIds.view_title_switch and its title view from ViewIds.title, both in the resources package. In prepareView it picks the title color from ColorIds: B1Color4 when enabled, B1Color5 otherwise. Sibling widgets pull the same kinds of identifiers from resources, res or R2, so the same concept lives in up to three places. The clean fix is to point all of them at b1.service.mobile.android.R, using R.layout, R.id, R.color, R.string and R.drawable. I don't want to merge the holder classes into one new holder, because that would keep an extra indirection layer alive.

This is meant to be a purely mechanical swap. The constant names stay the same: view_title_switch, title, B1Color4, B1Color5. The enabled/disabled color logic and the hidden-title handling stay as they are. I still need to check that R actually defines every name the old holders exposed. The other widgets need the same swap: OperationListItem, DocumentEditAddressDecorator, SortListItem, TitleValueEditListItem and the others. The old holder packages can probably be removed once nothing imports them. The main check is that everything compiles. A test should inflate the switch row and confirm that the title color is B1Color4 when enabled and B1Color5 when disabled.